The video screens pass bare numbers to the Jzvd player everywhere: screen modes 0, 1 and 2, state 3 for playing, and user-action codes such as 6–10, 101, 102 and 104. Readers have to go through comments or the player source to learn what each number means, and a typo would compile quietly. Every call site should use the player's own named values instead, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, setUp gets 0 as the screen mode. Autoplay by clicking the thumbnail runs only when currentScreen is not 2. onPause pauses the current Jzvd only if its state equals 3, and onDestroy releases all videos unless currentScreen is 2. The comments say that 0 is normal window, 2 is fullscreen and 3 is playing. The same numbers repeat in FlySchoolMediaActivity and the two fragments, where 1 is passed as the list screen and 101 and 104 are matched as click actions. FunctionalPushDialog also passes 1, and ShowPictureActivity handles action codes and passes 2 as fullscreen. I am swapping each literal for the matching named value in the player package: Jzvd.SCREEN_WINDOW_NORMAL/LIST/FULLSCREEN, Jzvd.CURRENT_STATE_PLAYING, and the JZUserAction and JZUserActionStd constants. I am not defining local constants or an enum, because the player already has these names and keeping a second copy would risk the two drifting apart.

The risk is a wrong mapping. I need to check that each constant's value in the videoview package matches the literal it replaces, for example SCREEN_WINDOW_FULLSCREEN is 2, CURRENT_STATE_PLAYING is 3, ON_CLICK_START_THUMB is 101 and ON_CLICK_START_CONTAINER is 104. Files that now use JZUserAction or JZUserActionStd need those imports. The old comments that explain the numbers can stay or go. A test should confirm that autoplay, pause on onPause, release on onDestroy, and opening the detail page on a thumbnail click all behave as they did before.